The "My" page fragment still imports the old `lib.tools.core` event and utility classes. It also calls router, JSON, string-decoding and view-model members by names the shared `com.melvitix.tools` library no longer uses. Neighbouring screens such as PrivacyModeActivity, WelfareFragment and JoIntFragment are moving onto that library now, so this fragment will stop compiling.

Please bring it onto the same library API. Every menu entry, header click and logged-out reset must behave exactly as it does today: same target screens, same bundle extras, same analytics event and same displayed texts.

Right now MyFragment gets EventMessage, ActivityRouter and JsonUtils from `lib.tools.core`. It then uses a set of member names that belong to that older surface. Navigation goes through two entry points: `ActivityRouter.start(cls)` for plain launches and `ActivityRouter.startWithBundle(cls, bundle)` when extras are passed. Before the "pageClick" event goes to AppLog, its JSON goes through `JsonUtils.prepare`. Header strings are produced with `StringDecoder.decode(..., "lf")`. The refresh view models get their weak context through `contextReference`. The binding is supplied through an overridden `bindingInflater` property. The sibling screens being migrated at the same time use `com.melvitix.tools.event` and `com.melvitix.tools.util`, so this fragment has to follow or the build breaks.

The main job is a mechanical rename, and the goal is that nothing observable changes. ActivityRouter now has a single `startActivity` that takes an optional bundle. Each call site keeps its exact arguments: the `bundleOf("form" to "minePage", "comicId" to "")` for the wallet, the `"form"` extra for privacy mode and the VIP upgrade, and the `"from"` key passed to SpecialEventActivity. The "form" versus "from" spelling looks odd, but the receiving activities read those keys, so I leave them as they are. `JsonUtils.prepare` becomes `appendCommonParams`, and I update the comment above that click handler so it names the new call. `StringDecoder.decode` becomes `unscrambleWithSalt`. The string resources and the "lf" argument stay the same, so the header, signature, sign-in label and logged-out texts should resolve just as they do now.

Several other changes follow from the base types and contracts rather than from the utilities. The view models expose `contextRef` instead of `contextReference`, and I set it in both places where a `UserRefreshViewModelImpl` is created. I keep the Activity/`context` branch unchanged, because its comment already explains it. The fragment base now declares a `getBindingInflater()` function instead of a property, so the override becomes `override fun getBindingInflater()`, just as WelfareFragment does. The MyInfoView callbacks appear to be renamed too: `onUserInfo` becomes `onUserInfo2` and `onSubmit` becomes `onStringResult`. I still need to check the interface and any other implementers, because an override that no longer matches a name will simply fail to compile.

I considered keeping thin wrappers with the old names, `start` and `startWithBundle`, so fewer call sites change. I decided against it. The other screens are already calling `startActivity` directly, and a second set of names would keep the split that this migration is meant to end. Renaming the call sites directly also makes each launch point easy to check against the new signature.

There are a few edge cases. Some calls pass a bundle and some do not, so the new overload has to resolve correctly in both cases without sending an empty bundle where none was sent before. That deserves a look at the router's signature. The VIP branch chooses between SpecialEventActivity and Vip2Activity using `AppConfig.voucher?.type`, and I am not changing that control flow in this pass. The EventBus `@Subscribe` handlers depend on the EventMessage type, so the new import has to be the same class the publishers now post. If it is not, those handlers will silently stop receiving events.

To verify, the fragment has to compile against the new library first. After that, a test should tap each menu entry and header element. It should assert the launched activity class and its exact extras, including the wallet's "comicId" and the "from" key for SpecialEventActivity. It should also confirm that the "pageClick" JSON still carries the common parameters, and that the logged-out state resets every header field to the same resource-backed texts as before.